The scripting wrapper for edges no longer builds against the renamed core APIs for transition-note bounds and the color scheme's weight gradient. Scripts that read an edge's annotation bounds or weight-based color should keep getting the same values once the wrapper builds again.

For a transition shape that has note text, the edge wrapper puts an "annotation" entry built from NoteRenderer.noteBounds, which it feeds the shape's marker points and marker index. For the edge color it remaps edgeWeight from -1..1 onto 0..1 and samples colorScheme.getWeightGradient().colorAt. If there is no weight, the color is ColorRGB.BLUE. Those core methods have probably been renamed along with other core APIs, as the matching edits in the document wrapper suggest. That leaves these calls dangling.

I will point the calls at the current names. The note bounds come from NoteRenderer.getNoteBounds, and that helper now appears to take the shape's center, from getCenter(), plus the marker index, where the old one took the marker point list. I still need to check that the rectangle it returns matches what makePyTupleFromRect2 expects. The color is sampled with getGradient().getColor(blend). The remap, the blue fallback, and the rule that a transition without note text adds nothing all stay as they are. A test should check the color at weights -1, 0 and 1, and the blue color when there is no weight. It should also check that the annotation tuple is present only when the transition has note text.